The location observable that looks up a position from the connected Wi-Fi BSSID has two faults. Downstream observers receive onComplete or onNext before onSubscribe. Disposing the subscription also does nothing to the pending work: the scheduled main-thread task and the network request still run and still push results to an observer that has gone away. Subscribers should get onSubscribe first. After they dispose, no further events should reach them, and the in-flight request should stop.

Right now subscribeActual fetches the WifiManager and either completes at once (Wi-Fi off, or a BSSID that is empty or shorter than 10 characters) or schedules requestMylnikov on the main thread. Only after that does it call observer.onSubscribe with a MainThreadDisposable. That disposable's onDispose only nulls the context. So the synchronous onComplete paths fire before onSubscribe, which breaks the Observable contract. The Disposable that scheduleDirect returns is thrown away. requestMylnikov subscribes the Retrofit chain with three method references, and that subscription is also lost. Disposal can never reach either one.

My plan is to call onSubscribe first, right after getting the WifiManager, and have its onDispose dispose a CompositeDisposable and null the context. For the request path I'll wrap the downstream observer in a DisposableObserver that forwards onNext, onError and onComplete. I'll add that wrapper to the composite along with the scheduleDirect disposable, and pass the wrapper to requestMylnikov. There the chain must subscribe with the observer itself, not with method references. That way the upstream Disposable lands in the DisposableObserver and gets cut when the composite is disposed. I prefer this to tracking the inner subscription by hand, because DisposableObserver already holds the upstream and stops it on dispose.

Edge cases: if the caller disposes before the main-thread task runs, the scheduled action is cancelled. If it disposes during the IO call, the Retrofit chain is disposed. The immediate-complete paths still call onComplete, now after onSubscribe. requestMylnikov takes a raw Observer, so its signature stays the same. Tests should check that onSubscribe comes before any terminal event when Wi-Fi is off or the BSSID is too short, and that disposing before the response arrives means no onNext or onComplete is delivered.